Views are looked up through the generated resource class under the nested name `R.id_2` instead of the standard `R.id`. This happens in the binding for the car pick layout, in several other binding classes, and in the schedule-services adapters. Every view lookup should go through `R.id`, so the code compiles against the project's normal resource class and finds the intended child views.

The binding's bind method runs inside a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view when the exception is built. Every ID here is read from `R.id_2`: `cvRoot`, `imgShoping`, `tvPaymentDiscount`, `tv_Payment_type` and `tvShoping_Dec`. The standard generated holder is `R.id`, and it is unclear why `R.id_2` is used. Whatever the reason, lookups should resolve against `R.id`.

The fix is to change only the qualifier. I keep the field names, the view types, the order of the checks and the break-on-first-missing behaviour exactly as they are, so that the reported missing ID still matches the view that failed. The same replacement is needed in the other binding classes and in the adapters. In `Schedule_Services_Adaptor`, the comparison `v.getId() == R.id_2.cv` must use the same namespace as the `findViewById` call, or clicks will silently stop matching. Any remaining `R.id_2` references elsewhere still need a search. A test should inflate each layout, check that binding succeeds, and check that removing one view raises an exception naming that view's ID.